The composable lambdas that emit layout nodes inline reach into the composer's internals. They read compoundKeyHash and inserting as raw fields. They close nodes with end(true), and the related files close replace groups with end(false). Code written this way is tied to composer internals and is hard to audit. A bare boolean passed to end hides whether a node or a group is being closed, so a mismatched open and close is easy to miss. The wanted outcome is that every inline node emission goes through the composer's public accessors and intent-named end calls, with rendered output unchanged.

Each inline node block follows the same sequence. It first computes the measure policy, then reads composer.compoundKeyHash directly, then the current locals, then materializes the modifier. It calls startReusableNode and branches on composer.inserting to choose between createNode and useNode. After that it updates the measure policy, locals and modifier. It reapplies the key hash when inserting is true or when rememberedValue differs from the key hash. It emits the children, such as text or icons, and finishes with composer.end(true). In the other files the same pattern closes replace groups with end(false).

The field reads depend on the composer exposing mutable state directly, and the block should not depend on that. end(true) and end(false) differ only by a boolean argument. Reading the code, I can't tell which one pairs with startReusableNode and which pairs with startReplaceGroup without recalling what the flag means. The comments around these blocks already insist that startReusableNode must be matched by one close on every path. That pairing is clearer to see if the closing call is named for what it closes.

I'll use the named operations throughout. getCompoundKeyHash() and getInserting() replace the field reads. endNode() closes what startReusableNode opened, and endReplaceGroup() closes what startReplaceGroup opened. I thought about keeping end(boolean) and adding comments at each site, but the comments would fall out of sync and the compiler wouldn't enforce any of it. Named calls make the pairing visible at the call site. I'm keeping every call's position exactly where it is. In particular, endNode must stay after the children. The box comment says any text emitted after the close would land beside the box instead of inside it. Moving the call would change the layout, not just the wording.

Two edge cases need care. First, the key-hash condition must keep its short-circuit form. It has to stay getInserting() OR not equal to rememberedValue, so rememberedValue is still read only when not inserting. Reordering the operands would change slot-table reads. Second, there are two near-identical boxes: the upcoming-programs text and the empty-state text. There are also two near-identical rows, Search and Browse. Each one has to be converted in full. Leaving a raw field read in one copy would be inconsistent, and leaving end(true) in one copy would close a node with a different call than its neighbours.

This pattern repeats across other composable files. The settings column, the movies and series column and row, and the changelog and saved-group lists all need the same accessor and end-call renaming. Each end(false) becomes endReplaceGroup() and each end(true) becomes endNode(). Other files probably contain the same idiom, so I'll search for the remaining direct reads of inserting and compoundKeyHash and the remaining end(true) and end(false) calls. I also need to confirm that the accessors and named end methods exist on the composer type these lambdas use.

For tests, I want to pin down structure. Compose each block once on insert, then recompose it unchanged. On insert, the box and row should each create exactly one node, and the text or icon children should sit inside that node, not beside it. On recomposition, the existing node should be reused rather than recreated. The key-hash setter should not fire again when the remembered hash matches. Group balance should hold with no open-group mismatch at the end of composition. For the settings list, the first option should still receive the focus requester.